The camera permission dialog's lifecycle callback is typed against `DialogEventCallback`, which does not line up with the dialog library's lifecycle interface that `PopupDialog.setDialogLifecycleCallback` expects. Callbacks should use the library's proper type so the dialog code compiles cleanly and stays consistent with other dialogs.

In `PermissionDialogHelper`, the custom camera dialog is built with `PopupDialog.build(new CameraPermissionDialog(...))`, and its dismiss handling is attached through an anonymous `DialogEventCallback<PopupDialog>` that overrides `onDismiss` to reset the guide state. That type probably does not match what the DialogX `setDialogLifecycleCallback` method takes, so I switch the anonymous class to `DialogLifecycleCallback<PopupDialog>` and import it from `com.kongzue.dialogx.interfaces`. The `onDismiss(PopupDialog)` override keeps the same signature and body, so the guide reset still runs whenever the dialog closes.

This is part of a broader move. `NoteDialogCallback`, `AddTagDialogCallback`, `AnnotationDialogs` and `SplitByPageDialog` make the same switch, alongside unclear short names like `a`/`j` becoming `OnBindView`/`onBind`. I only touch the type here, not the dialog logic. A check should confirm the file compiles and that dismissing the camera dialog by any button still resets the guide state.